VideoClipAct registers its back-press handling by instantiating `VideoClipAct$2`, a class with an unclear, generated-looking name. It is hard to find, read or change. The back behaviour of the trim screen needs to be plain, readable code inside the activity. Pressing back should reset the shared video editor state and close the screen, so the next editing session starts clean.

Right now `init()` passes `new VideoClipAct$2(this)` to `getOnBackPressedDispatcher().addCallback`. Nothing in the activity tells a reader what that object does on back. I want an explicit nested class, `BackCallback`, that extends androidx's `OnBackPressedCallback`. It calls `super(true)` so it is enabled as soon as it is registered, and it holds the activity in a final field. Its `handleOnBackPressed` calls `VideoEditerSDK.getInstance().release()` and then `clear()`, and finally `activity.finish()`. Releasing and clearing before finishing matters because the editor SDK is a shared singleton, and leftover state would leak into the next edit. That requires importing `OnBackPressedCallback` and `VideoEditerSDK`.

I am making it a static nested class with an explicit activity reference, not an anonymous inner class. That way the callback's dependency is visible in one place, and it follows the pattern I am applying to `VideoEditAct` and `VideoEffectAct` at the same time. The early-return path in `init()`, which finishes when there is no video path, never registers the callback, so that behaviour is unchanged. A test should confirm two things. First, a back press on this screen calls release before clear on the SDK instance. Second, the activity finishes afterwards, so a fresh edit starts with an empty SDK state.